The action runner that view-model callbacks go through does not line up with the view models it drives. Its state updates call an unclear method, `i`, on `MutableStateFlow` where a standard compare-and-set is wanted. Its dashboard actions call generic names (refresh, previous, next, submit) that do not match the dashboard's real operations. Several variants still target a game view model and game state instead of the character view model and its home UI state. The runner needs to dispatch every variant to the operation it actually means, so that the dashboard and character screens behave as wired.

This class is a single `FunctionReferenceImpl` that switches on a variant number and acts on `this.receiver`. Some cases read a `MutableStateFlow`, build a new value with a `copy$default` call, and retry until the swap succeeds. Some call one method on a `DashboardViewModel`. Others launch a coroutine on the view model's scope. The `default` branch calls `dismissDialog`, so any variant without its own case quietly dismisses the dialog.

The retry loops call `state.i(value, newValue)`. That name is unclear, and it is not what I want to depend on. The loop only makes sense as compare-and-set, so I am switching each one to `compareAndSet`. I am keeping the explicit do/while rather than rewriting it as an `update { }` block. That keeps the shape the comments describe. It also leaves each `copy$default` call and its trailing mask untouched: 1 for `FilterState`, 23 for `SortState`, 14335 for `DetailState`. The comments warn that those ints must move together with the argument list, and none of these argument lists changes.

The dashboard cases call refresh, previous, next and submit. Those do not name what the screen does. The real operations are resetting the selection, closing the plant sheet, consuming a harvest result and clearing transient state. Cases 11 and 18 should reset the selection, and 13, 14, 20 and 21 should close the plant sheet. Cases 15, 16, 22 and 23 should consume the harvest result, and 17 and 24 should clear transient state. Cases 12 and 19 launch a job on the view-model scope, and that job should be the farming harvest job, not the generic action task. The pairing stays as it is, so two variant numbers keep landing on the same call. I could add forwarding methods under the old names on the view model, but that would keep names that describe nothing, so I am calling the real methods directly.

Cases 26, 27, 28 and the default cast the receiver to a game view model. The receiver for these variants is the character view model, and its flow is `uiState` holding a `HomeUiState`, not `state` holding a `GameState`. I am changing the casts, the field and the `copy$default` owner together. I am leaving the long argument list of case 26 exactly as it is, on the assumption that `HomeUiState.copy$default` takes the same list. That needs a look before I trust it, because the comment ties the last three ints to that list. Cases 27 and 28 still launch `viewmodel.GameSaveTask`. I need to check that its constructor accepts the character view model, or those two cases will not compile. The default's `dismissDialog` also has to exist on the character view model.

Elsewhere in the project the same kind of cleanup probably applies, such as readable range helpers and explicit `launch` arguments. Whichever class builds this runner with a variant number must hand it a receiver of the matching type, or the casts fail at run time. Those construction sites still need a look.

A test should drive each variant number against a fake or spied receiver. It should assert that exactly the expected method runs: reset selection for 11 and 18, close plant sheet for 13, 14, 20 and 21, and so on. For 9, 10, 25 and 26 it should check that the flow's value is replaced with the copied value, and that the swap is retried when another writer changes the value first. It should also pin down that an unknown variant reaches `dismissDialog` on the character view model, since that fallback hides a missing case.